Feed component views still look up layouts, view ids and drawables through a resource helper in the `unnamed` package. Move them onto the adapter-layer resource lookup instead, so the feed module depends on one shared, properly packaged resource source and the old helper can be retired.

Right now FeedDetailOperation inflates its content view through FeedResourcesHelper.getLayoutId(1669). It then builds a FeedOperation on that view. The same helper is called across the feed component: detail views, FeedRecommHeader and the FeedAutoVideo inner runnables. Each call passes a numeric key for a layout, view or drawable. The helper sits in the `unnamed` package, which is an awkward dependency for a module class. The adapter package, com.syteria.adapter.feedcomponent, has a FeedResources class with the same getLayoutId, getViewId and getDrawableId entry points, so I can switch over call by call.

In this file the work is small: import FeedResources, drop the FeedResourcesHelper import, and pass the same key, 1669. I keep every numeric key unchanged. That only works if FeedResources maps each key to the same resource the helper did, which I still need to check. Every other caller in the module has to move as well, or the old import lingers. A test should inflate these views and confirm the expected layouts and child views resolve without nulls.